The video item binding maps its fourteen child views to binding slots with bare integer resource IDs. Any change to the resources shifts those numbers, and the binding then quietly looks up the wrong views, or none at all. The mapping should follow the named view IDs, so that rebuilding the resources does not break the video item. The slot order must stay the same, and the sibling binding classes should be handled the same way.

Today the static block in VideoPlayerBindingImpl fills sViewsWithIds with literal values such as 2131363508 for slot 1 through 2131362370 for slot 14. These numbers only hold for one particular build of the resource table. Once a layout or ID is added, they point at unrelated views. Nothing in the code ties a number to a name, so a reader cannot check the mapping either. I'll replace each literal with its R.id constant and keep every slot index exactly where it is, because the rest of the binding probably indexes its bound views by those slots. Renumbering or reordering them is out of scope. Using the constants is the obvious fix. A lookup by name at runtime would be slower and would hide typos until the view is inflated.

The risk is picking the wrong name for a number. Some can be cross-checked against the sibling bindings. 2131362388 is playIcon in ItemCardBinding, 2131362389 is ic_zhuiju and 2131363499 is video_pb_loading in VideoPlayerBinding4. I have to be careful with playIcon, because VideoPlayerBinding5 uses a different ID, playIcon_0419. Adjacent values also need care, such as shoucangLayout at 2131362563 next to layout_zhuiju at 2131362564. The same substitution has to happen in the other binding classes. A test should inflate the video item layout and confirm that each of slots 1 to 14 resolves to a non-null view of the expected type.